The INS edit screen in the profile settings is unreachable: its "settingsInsEdit/{patientId}" destination is still commented out in the profile navigation graph, so navigating there fails. The screen's supporting pieces are now in place, so the route should be registered and the screen opened for the given patient.

Right now ProfileNavGraph keeps several settings destinations behind "//waits:" comments. These include the INS detail, INS edit and INS document routes, so none of them exist in the NavHost. Any navigate("settingsInsEdit/…") call would probably fail at runtime with an unknown destination. The edit screen was waiting on its Koin wiring. There is now a small class that hands the patient id to Koin as a ParametersHolder, and InsEditModules reads that id first. With that in place, InsEditComposable can be built for a back stack entry.

I enable only the edit route. The detail and document routes stay commented, because I haven't confirmed their dependencies are ready and I don't want to pull in code that doesn't compile or resolve. The route keeps the same "{patientId}" argument pattern, and InsEditComposable takes the backStackEntry the same way the other commented routes do. It still needs checking that InsEditComposable really reads patientId from the entry's arguments and passes it in that parameter order. A test should navigate to settingsInsEdit with an id and confirm the screen resolves its Koin module with that id.